SpHelper can be reached in too many ways today. Callers use companion shortcuts (SpHelper.getBoolean, SpHelper.putBoolean, SpHelper.sharedPreferences), SpHelper.getInstance(), SpHelper.instance(), the instance property, and a readBoolean alias. All of them wrap one SharedPreferences file, so they behave the same, yet readers keep wondering whether they differ, and new code copies whichever form it happens to see. The wanted outcome is a single way in: every caller, including MainActivity's tab flags, ad-close handling and app_process check, goes through one instance. Stored keys and behaviour must stay exactly as they are.

In MainActivity, onAdClose sets is_used_tab1 through is_used_tab4 according to currentTab. It does this with the companion shortcut SpHelper.putBoolean. The banner path reads app_process through the companion's sharedPreferences getter and skips startTimer only when the value is "0". checkInterstitialForTab reads the four flags with SpHelper.getBoolean, with a stray pair of parentheses around each key. Every one of these companion members just forwards to the single instance, and other files call getInstance() or instance() instead. Nothing is actually wrong with the behaviour. The trouble is the many spellings of the same call.

I'm keeping one `instance` in the companion, marked @JvmStatic. I'm dropping the @get:JvmName("instanceValue") rename, getInstance(), instance(), the forwarding getBoolean, putBoolean and sharedPreferences, and readBoolean. That JvmName rename was probably there only so the property's getter and the getInstance() function wouldn't clash. One property keeps things plainest, and the Kotlin callers already read it. With the forwarders gone, any call through the class name stops compiling, so I have to update every caller. In this file that means onAdClose, the app_process check and checkInterstitialForTab. Elsewhere it covers SplashActivity, HotSplashActivity, both agreement callbacks, SplashAgreementCallback and the tests. I still need to look for Java callers, which would now reach the property through the @JvmStatic getter, and check that nothing calls readBoolean.

The keys and defaults must not move. getBoolean still defaults to false. A missing app_process still reads as "", so the timer still starts. The tab index still maps 0..3 to positions 43..46. The existing tests already pin the behaviour. MainScreenTest confirms that selecting tab3 and then tab2 sets their flags. HotSplashScreenTest confirms that tab1 is reset while tab3 keeps its value. SplashFlowTest confirms that is_agreement is stored and app_process is "2". Those tests only need the same edit to the new access form and should pass unchanged otherwise.